The network request header includes the app's version code using an API that only exists on Android 9 (API 28) and newer. On older devices, building the header can fail or crash. The version code should be reported correctly on every Android version the app supports.

In NetParams, the header map `phead` is filled with the device id, channel, version name and version code. The version code comes from `info.getLongVersionCode()`. That method was added in API 28. If the app's minimum SDK is below 28, which I should confirm in the build config, calling it on an older device throws NoSuchMethodError. The surrounding catch only handles NameNotFoundException and JSONException, so it would not catch that error.

I could add an SDK_INT check that falls back to the deprecated `versionCode` int, but androidx's `PackageInfoCompat.getLongVersionCode` already does exactly that. Using it keeps the line short and avoids suppressing the deprecation warning myself. The Gradle dependency on androidx.core probably has to be added or confirmed. A test should check that the header's versionCode matches the manifest value, both on an emulator below API 28 and on one at API 28 or newer.